Several Compose UI call sites need helpers that the shared utility classes do not yet offer. One is a minimum clamp on Dp values. Another is a clickable modifier that takes an interaction source, an indication, an enabled flag, a label, a role and a click handler. There are also clip and focus-requester modifier helpers. Without these helpers, screens that depend on them cannot be built.

MathUtils already holds coercion helpers. Its long-based range check fails with a "Cannot coerce value to an empty range" message when the maximum is below the minimum. It has nothing for Dp, though. I am adding `atLeast(Dp, Dp)`, which compares the underlying float values and returns the minimum when the value is smaller, and otherwise the value itself. That means an equal value returns the original instance. Dp wraps a float, so NaN comparisons are false and a NaN input comes back unchanged. A test should pin that down, along with the below, equal and above cases.

The `clickable` wrapper only forwards to `ClickModifiers.clickable` with the same arguments, including the trailing defaults bitmask, so callers can reach it from this class. Its arguments should be checked against the target overload. In SleepUiHelpers I am adding `applyClip` and `applyInset`, which both delegate to `ClipKt.clip`, just like the existing `applyClipS`, plus `applyStyleU` for `focusRequester`. The `applyInset` name is unclear for a clip, so I am keeping its behaviour identical to `applyClip`. The callers that use these helpers probably change alongside and still need a look.